The static fields on Unit that track power-ups and the buy dialog have names that say nothing about what they hold. `counters` is really the per-power-up state, loaded from slot columns 37 to 41. `routes` is the list of power-ups offered in the shop. `disabled` is only true while the buy dialog for `unitToBuy` is open. Because of this, GameCanvas reads wrongly in the shop, tutorial and input code, and it is easy to misuse these fields. I want them renamed to match their meaning everywhere they are used, with no change in behaviour.

GameCanvas uses three static fields on Unit in many places. `Unit.counters` is a five-entry array filled from `slotData[activeSlot][i + 37]` whenever a level or profile loads. Some code compares it with 0, 2 and 3, and Unit checks it against a maximum of 2 for kind 4 and 5 for other kinds. It decides whether a tab shows as new and what price appears. `Unit.routes` is the result of `Unit.collectActiveSlots(...)`. It is indexed as `[slot][0]` for the power-up kind and `[slot][1]` for a flag. It bounds the cursor in the options row and gates `saveCursorAnchor`. `Unit.disabled` guards input handling, tutorial stages 6 and 7, and the calls to `Unit.confirmSelection(Unit.unitToBuy)` and `Unit.drawSelectionInfo(Unit.unitToBuy)`. That makes it a "buy dialog is open" flag, not a general disable.

The problem is only naming. Nothing computes wrongly today. But a reader who meets `if (Unit.disabled)` in the input loop, or `Unit.counters[Unit.routes[slot][0]] == 3`, cannot tell what is being checked without reading Unit. Comments nearby already have to explain these values, for example the one noting that fields 37 to 41 give starting levels. Renaming the fields to say what they hold fixes this at the source, so I don't need more comments at every use site. While I am in Unit, I will also rename `hotspots` and `selectSlot` to match what they actually hold. Their uses are probably all in Unit, but I still need to confirm that.

I keep this a pure rename. I could wrap the fields in accessor methods or fold them into a small state object, but that would change how GameCanvas writes them. In the profile-loading block it assigns `powerUpStates[hero]` in several branches and sets `done2[hero]` beside it. Accessors would add churn without making the code clearer. Renaming lets every expression stay exactly the same, so the behaviour cannot drift. That includes the ternary that raises a value of 0 or less to 0, the `setting == 3 && ... <= 2` condition, and the first-match `break` in the tab-new loop.

Every reference has to move together, and the compiler will catch the Java references. One reference it will not catch is the power-up test, which reads the array by reflection through `Emulator.unitField(null, "counters")`. That string must change to the new name, or the test will fail when it tries to read the field. I should search the rest of the project, including other tests and any emulator helpers, for string lookups of `routes`, `disabled`, `hotspots` or `selectSlot` as well.

Some things I will leave alone. One comment near the case-42 input branch talks about "the bridge down", and its link to the dialog flag is unclear, so I won't reword it as part of this. Comments in Unit that say "counter" for the level column should now say "state" so the prose matches the field name. The local variable in the test can keep its name, since only the reflected string matters.

For testing, the existing power-up test should pass with only the reflected name updated. That checks that the renamed array is the same storage the game reads when a power-up is picked. Beyond that, I will rely on the build succeeding and on the shop, tutorial and buy-dialog behaviour staying exactly as it is.